On the category goods list, the view switch button in the header should flip the goods between a list and a grid, and a second tap should bring the list back. The grid must actually show the goods, such as their item names. This behaviour is untested today, so a regression would go unnoticed.

In CategoryJobTest, after the filter sheet is reset and confirmed, the test waits until list.stringList holds three goods. Then it lays out recycleClassifyGoodsList and taps ll_sales_promotion on the first child. Nothing tests the ivRight button in headLayout, which switches the view. I want to pin down that one tap makes list.gridAdapter the adapter of recycleClassifyGoodsList, and that the grid rows are really bound. Checking the adapter alone would miss a grid that has empty cells, so I also check that the texts in the recycler contain the item_name of the first good.

The check belongs at this point because the three goods are already loaded. I click ivRight, call layout() so the rows exist, and make both assertions. Then I click ivRight a second time so the list view is back. The existing promotion tap looks up ll_sales_promotion in the first child, and that view probably lives only in the list row layout. Because of that, the list must be the active view again before that code runs, or the lookup would fail for a reason unrelated to the grid. The other files changing alongside probably build or fix the grid binding or the toggle itself. I still need to look at them to be sure.